Several helper calls in the codebase go through opaque, single-letter helpers such as `I0.a_2.r0`. That makes it hard to tell what the code does. In this utility class, the code that wraps a drawable before tinting should state plainly which library routine it uses. Readers and maintainers should not have to trace an unclear helper to understand the tinting logic.

In `AndroidUtils`, two places tint a drawable for an image button. Each one first passes the drawable through `I0.a_2.r0(drawable).mutate()`. The comment says the mutate step keeps the tint from leaking to other views that share the drawable's state. In the stateful case, the code resolves one fixed colour with `getColorForState` and applies it through `D.b.h`. From how it is used, `r0` is the compat wrap step, so I'll call `androidx.core.graphics.drawable.DrawableCompat.wrap` by its full name. The same kind of swap is happening elsewhere: `I0.a_2.G` becomes `ContextCompat.getDrawable`, and `I0.a_2.g` becomes `MathUtils.clamp`.

I'm keeping `.mutate()` and the `D.b.h` tint call exactly as they are. Their behaviour has to stay identical, and `D.b.h` is a separate cleanup. I'll use the fully qualified name rather than adding an import, to match the other files. I still need to check that `r0` really is just `wrap` with no extra handling, for example of null input. A test should confirm that tinting one button does not change a shared drawable used elsewhere, and that the stateful tint still picks the colour for the merged state.